The finishing-failure destination no longer compiles. The failure screen's contract types have moved into the `AuthFinishingFailure` grouping as `State`, `Action` and `Effect`, and `AuthFinishingFailureController` now has different parameter names. The destination needs to build again and still show the same screen: the user-facing error, the support phone and email from config, and working navigation.

Today this content class imports `AuthFinishingFailureArgs`, `AuthFinishingFailureEffect` and `AuthFinishingFailureModel` from the presentation package. Those types now live as nested `State`, `Effect` and `Action` inside `AuthFinishingFailure`. I could rename every use in the file. Instead I import the nested types under the old names with aliases, so the rest of the file keeps its references as they are. The success counterpart is being handled the same way. The pairing is unusual, because `Action` becomes the "Model" name and `State` becomes the "Args" name. I still need to check that each remaining use of those names fits the type now behind it, for example a view model type argument or a cast.

The controller call passes named arguments, `navigation` and `userFacingError` among them. Those names no longer match, since the controller's last parameter is now `actions: DefaultNavigationActions`. I switch to positional arguments in the declared order: model, support phone, support email, the mapped error, then the navigation actions. The error is still mapped through `resourceMapper` from `route.processError.toFailure()` on each composition, and the contacts still come from config.

Positional passing has a risk. Phone and email are probably both strings, so the compiler would not catch the two being swapped. A test should compose this destination with a known config and check that the support sheet shows the phone and email from config in the right places. It should also check that the mapped error text appears and that closing goes through the navigation actions.